The default price fetcher no longer matches the bidder and ad-loader interfaces it implements. Its overridden method names are out of date. It also reads the loader's type and eCPM through accessors and a tracker query that have since been renamed or replaced. It needs to line up with the current interfaces again so the project compiles and bidding keeps working.

DefaultPriceFetcher implements AdBidder and overrides reportDone, fetchPrice and getPriority. Inside fetchPrice it checks loader.getLoaderType() against 6 or 4 and then asks EcpmTracker.queryEcpm for a price keyed by loader.getEcpmKey(). The bidder contract now seems to use prepareBid, requestBid and getBidType. AdLoader now exposes getAdPositionType() and getEcpm(), and the tracker now offers convertToDecimal, which takes the eCPM value directly instead of a key. BidRequestHandler is being moved to the same getAdPositionType and convertToDecimal pair, so I'll follow that pattern rather than keep a separate lookup path here.

The body logic stays the same. I keep the null-loader early return, the 6-or-4 type check, the lambda that logs the source name, and the priority value of 7. Only the names and the argument passed to the tracker change. I still need to confirm two things. First, that convertToDecimal hands back an object the existing callback handling accepts. Second, that getAdPositionType returns the same numbering the old getLoaderType did, so that 6 and 4 still select the right loaders. A test should check that requestBid calls back for position types 6 and 4, and that getBidType returns 7.